The cart members-injector code refers to the view model factory as `ViewModelProvider$Factory`. That is not a valid Java source reference to the nested `Factory` interface of `androidx.lifecycle.ViewModelProvider`, so the file does not compile. The injectors should use the proper nested-type spelling so the checkout module builds and cart screens get their factory injected.

Right now `CartActivity_MembersInjector` imports `androidx.lifecycle.ViewModelProvider$Factory` and casts the value from `viewModelFactoryProvider.get()` to that name before handing it to `BaseMvvmActivity_MembersInjector.injectViewModelFactory`. The `$` form is the binary name of a nested class, not a name `javac` will accept for a source reference to `ViewModelProvider.Factory`, so the import and the cast break the build. The same pattern turns up in `CartFragmentCC_MembersInjector` and `BaseComposeBottomSheetDialog_MembersInjector`, so I'm fixing them together.

The fix is to import the outer `ViewModelProvider` and write `ViewModelProvider.Factory` in the cast. Importing `androidx.lifecycle.ViewModelProvider.Factory` directly would also work. But a bare `Factory` is vague next to other factories in these files, and the qualified form is more readable. Nothing else in `injectMembers` changes: the order stays the same, with the `DispatchingAndroidInjector` still set first. I'll also search the other injectors and base classes for leftover `$Factory` references, since more files are likely affected. The real test is that the module compiles and that injecting a `CartActivity` sets a non-null factory.